The sizing code in RegisterView's init uses the one-letter locals i and j for pixel heights and widths. One variable even flips meaning partway through: i holds a height for the agreement images and then holds the width of the agreement row. Reviewers can't tell at a glance which argument of a LinearLayout.LayoutParams call is the width, and that is how swapped dimensions slip in. The locals should carry names that say what they measure, consistent with the login and reset-password views. Every computed size and layout must stay exactly as it is.

In init, a local i first gets mHeight times INPUT_ITEM_HEIGHT[index]. Later it is reassigned to mHeight times TEXT_HEIGHT[index] for each of the four agreement images: ok01IV, protorlIV, ok03IV and privacyIV. For each image, j is i times that image's width ratio (TEXT_OK01_WIDTH, TEXT_PROTORL_WIDTH, TEXT_OK03_WIDTH, TEXT_PRIVACY_WIDTH), and the params are built as (j, i). Then i is reused for the agreement row: the truncated button height times COMMON_BUTTON_WIDTH. That is a width, passed as the first argument with WRAP_CONTENT as the height. Finally i and j are set again for the register button. So i is a height everywhere except that one row, where it is a width. That role switch is what makes the method hard to read.

The fix is a rename only. I'll declare height where i is declared today and width at the first place j appears. I'll assign the row's value to width rather than height, because it is passed as a width. Each image and button LayoutParams call then reads (width, height), matching the argument order of the constructor. The existing comments already speak in terms of height and width, for example that 30 px tall with ratio 4 gives 120 px, so the names will match the prose.

I could instead give each image its own pair of variables, or fold the repeated height computation into a helper. The code hints at that, since TEXT_HEIGHT[index] is recomputed four times with the same result. That would change structure, not just naming, and would make this harder to review as a no-behaviour-change edit. I'll leave the redundant recomputation in place and keep the reassignment pattern so the arithmetic order is identical.

Truncation order is the main thing to preserve. Each height is cast to int before being multiplied by its ratio, and the row width truncates the button height first, on purpose, so the row ends at the same edges as the register button. The row expression stays exactly as it is, double cast included; only its target variable is renamed. The first height assignment, from INPUT_ITEM_HEIGHT, probably isn't used before it is overwritten. Keeping it avoids touching behaviour, and its declaration has to stay since later assignments depend on it.

This belongs with the same cleanup in the sibling views. ResetPasswordView gets the same height/width names for its button sizing. LoginView drops its mLoginMainHeight alias of mHeight and renames the mLoginMainHeight local in its button setup to loginBtnWidth, since that name was misleading there too. Other views lose redundant casts or get clearer parameter names, such as AnnouncementView's url. I should also check nothing else in RegisterView still refers to i or j after this point. That includes the rest of init past the register button, where the portrait branch continues.

No behaviour should change, so a test should pin down the resulting sizes. For a fixed mHeight and index in portrait and in landscape, the four agreement image params, the agreement row width and the register button params should match current values exactly. It should also assert that the agreement row width equals the register button's width, because that alignment depends on the shared truncation order.